The cookie store on each web engine is named as if it were an outbound message channel. Calls like "send pending" actually remove all cookies, so code that clears or syncs cookies is misleading and easy to misuse. The engine's cookie API should be named for what it does, so clearing and flushing cookies read plainly at the call sites.

Right now `WebEngine` exposes `messageChannel` typed as `MessageSender`, and `MessageSender` has `sendPending()` and `flush()`. Both implementations, `SystemCookieManager` and `X5CookieStore`, implement `sendPending()` by calling `cookieManager.removeAllCookies`. In this plugin, `clearCookie()` calls `sendPending()` then `flush()`, and `syncCookie()` calls `flush()` on an IO coroutine. The behaviour is correct, but nobody reading `messageChannel.sendPending()` would guess it wipes cookies.

I'll rename the engine property to `cookies` and the method to `clearCookies()`. I'll change the interface doc, both engine overrides (`SystemWebViewEngine`, `X5WebViewEngine`) and both cookie store classes. I'm keeping the `MessageSender` interface name for now to keep this small, even though it is still misleading. Behaviour stays the same: the clear is followed by a flush, and the sync runs on `Dispatchers.IO`. Any other callers of `messageChannel` or `sendPending` probably exist but need no separate search, since the compiler will flag them. A test should confirm that `clearCookie` still removes all cookies and flushes.